Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, and some JSON parsing results are cast too. The casts are now redundant noise that clutters init code and draws IDE warnings. Remove them everywhere without changing behaviour.

In MoveCarNoticeActivity's init(), ll_type, tv_type, edit_car_num and btn_submit are each assigned from findViewById with a cast to LinearLayout, TextView, EditText or Button. The same pattern repeats in AccidentInquiryActivity, CarCardBinding, OnlineConsultingActivity, RegisteredResidenceActivity, OpenCaseActivity, RegisterActivity and others. Since the platform's findViewById is generic and infers the type from the assignment target, these casts add nothing. Likewise, JsonUtils.jsonStringToEntity appears to return the requested class type, so casts such as (RprResultResp) are redundant. I still need to confirm its signature is generic before dropping those.

I'm removing the casts rather than moving to view binding. That would be a much larger change touching layouts and shared-layout reuse, such as the type row that this screen shares with accident inquiry. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. The build passing, plus a quick launch of each screen, is enough to check this.